When shortening a referral dynamic link fails, the callback is never invoked, so the caller waits forever and the user gets no link to share. On failure the caller should still receive a usable link: the full, unshortened one.

Right now the code calls buildShortDynamicLink(2) and attaches only a success listener. That listener takes getShortLink(), caches it in ContentPreference under referCode, and then calls linkCallback.onLinkReady. If the request fails, for example through a network error or a quota problem, nothing calls the callback. The caller probably sits in a loading state with no link. I can fix this by adding a failure listener that hands over the long link from firebaseDynamicLinkBuilder.buildDynamicLink().getUri(). That works offline because buildDynamicLink() assembles the long link locally from the builder's parameters, without a network request.

I deliberately do not store the long link under referCode. A cached fallback would likely stop a later attempt from getting a proper short link. I'd still check how the caller uses that cache before a build. The callback contract stays the same, one string in either case. A test should force the shortening to fail and check that onLinkReady gets the long URI once and that nothing is written for referCode. On success it should check that the short link is stored and passed on.